Several activities use local names that do not say what they hold, such as urlkk for the document viewer address in the task detail screen. A reader has to trace each one back to learn its meaning. These should be renamed to descriptive names, with no change in behaviour.

In the task detail screen, when a document attachment is opened, the code URL-encodes the image base URL joined with the property value. It prefixes the result with the office viewer's view.aspx?src= address and passes that string to Utils.goWeb. The local holding that address is called urlkk, which tells the reader nothing. I will rename it viewerUrl, since it is the viewer page URL with the document as its single src parameter. This is a pure rename: the encoding, the try/catch for UnsupportedEncodingException and the call to goWeb stay exactly as they are. I leave the Log.i tag "-----urlkk" and its message alone, because changing log text is outside a naming cleanup.

The same pass covers similar names in other activities. Examples are e becoming userNo in TenantManageActivity, iscUserServeNo becoming tenantServeNo, sere becoming serve, objectKeyWen becoming objectKey, and registerForm becoming updatePassword in ForgetPassWordActivity. No test needs to change. Opening a document attachment should still load the viewer with the same encoded src.